Localized UI strings are looked up in several different ways across screens, adapters and views: getMessage, getLocalizedMessage, getString, getLocalizedText and getViewMessage. It is unclear which to use and whether they behave alike. I want one short, consistent way to turn a message key into its text everywhere.

In this screen, OfferCard calls LocalizedMessages.getMessage("app_forfait_003") and getMessage("app_forfait_002") for the label and button text. Other callers reach the same object through getLocalizedMessage, getString (sometimes followed by toString()), getLocalizedText (sometimes with an elvis to "") and getViewMessage. That spread invites drift. I am making the key string itself the receiver: a getMessage extension defined on LocalizedMessages, imported with app.localization.LocalizedMessages.getMessage. This reads better than wrapping every key in an object call. I keep the LocalizedMessages import because getErrorMessage and multi-argument getMessage calls still go through the object, probably in this file too.

Before swapping, I need to confirm that getLocalizedText, getString and getViewMessage resolve keys the same way getMessage does, including nullability and what happens with a missing key. The error screen passes errorCode, which may be raw failure text rather than a key, so the fallback must return the input unchanged. Tests should check that a known key gives the same text through either form, and that an unknown key falls back as before.